When the app starts signed out and the server cannot be reached, nothing checks what settings the app ends up holding. We want it confirmed that the app falls back to default public settings, so startup stays predictable offline.

The startup tests in SettingsUpdateStartupTest cover update prompts and the back-key flow, but none of them starts the app with the server down. The app exposes its loaded public settings through `app.activity.app.settings.value`. I want to pin down that a signed-out start with no server leaves that value at a freshly constructed `PublicSettings()`. If a future change let a failed fetch leave the value null, partial or stale, the rest of the app would start from an undefined configuration.

I plan to write this as a test, not as new production code, because the behaviour probably already exists and only needs guarding. The test should build an `AppDriver`, stop its server before calling `start()`, and compare the settings with `assertEquals` against a default `PublicSettings()`. Using `assertEquals` means `PublicSettings` needs value equality, which a data class would give; I still need to check that. The test needs only one import and no other file changes.